In the course intro screen, the two VIP purchase dialogs have method names that differ only by a trailing 0 or 1. The name doesn't say which dialog is for a zero VIP price and which is for a priced one. Give them names that say what each one is for, so the branch is readable and easy to maintain.

When the user isn't taking the addOrderPay path, the click handler checks whether mBean.getVipPrice() equals 0.0. If it does, it calls showVipDialog0, and otherwise showVipDialog1. Each method sets a listener on DialogXUtil, and according to their doc comments both open the same membership page with argument 1. The suffixes 0 and 1 read like indexes. They only make sense because they happen to line up with the price check, so anyone reading the call site has to open the bodies to tell the two apart. I'll rename them after the case each one handles: showVipOnlyDialog for the zero-price case and showVipPriceDialog for the priced case.

This is only a rename. The condition, the listeners and the dialog bodies stay as they are, and I'll keep the existing doc comments. I could merge them into one method that takes the price as a parameter, but that changes the structure, and the dialog content probably differs between the two. Both methods are private, so the only callers should be the ones in this class, but I'll search the project to make sure nothing else references the old names. There's no behaviour change to test. Compiling the project and checking that both price branches still open their dialog is enough.